The shared helper class ViewGroupUtilsApi14 exposes its methods under short, meaningless names such as S0, C, t and h1, so call sites cannot be read without looking up each one. The methods should have descriptive names, and every caller should use them, so the code is easier to follow and maintain.

In TeldaRaListFragment, when the menu item is an InterestTag, the code calls ViewGroupUtilsApi14.S0 with the host activity and the tag, then unsubscribes through TagUnsubscriber, then calls S0 again. Nothing at the call site says what S0 does. FeedCardMenu uses the same method right after unsubscribing a topic's tag, which points to it dropping the tag from the locally held feed setting tags. That is the method I am renaming removeFeedSettingTag. The rename is purely mechanical, so both calls here stay where they are and keep the same arguments. The doubled call looks odd, but changing it is not part of this work.

Because the class is shared, I am renaming the methods once in the class and updating every caller in the same change, Kotlin callers included. I am not adding forwarding aliases, and I am folding the existing logError/logWarning/logDebug wrappers into the renamed methods. I still need to search the whole project for leftover short names, since a single missed caller breaks the build. There is no behaviour to pin down beyond the build compiling and the existing tests passing.